The media list loader does not reliably report one final result. If fetching the list fails, or the download retries run out, it stops without reporting anything, so the caller waits forever. A parse error can be reported as a failure and then also as success or no data. A leftover watchdog can restart a load that has already finished. A list that begins with panorama records fails as a whole instead of loading its other entries. Retries also reopen files without closing the old ones and keep the old byte count. Every load should end with exactly one outcome.

The loader moves through a few stages. A callback receives the file list and then calls requestNextDownload. startDownloadTask arms a watchdog, message 3, after 3 * 1000 ms. The transfer task's onStatus turns Fail, Success and NoData into delayed handler messages 0, 1 and 2. On Success it closes the file, runs parseOnlineData, and then posts 2 if models is empty and 1 otherwise. Several paths leave this flow without any message, and a couple reach it twice.

Here are the silent paths. When the list callback's condition is false, nothing happens at all. When startDownloadTask sees retryCount above maxRetries, or a null fileInfo, it just returns, and its own comment says no watchdog is armed. Either way the caller never hears back. I want both places to cancel the transfer and report Fail. For the list callback that means an else branch that calls cancelTransfer and then onStatus(Fail). Before I add the onStatus call there I should check which onStatus that unqualified call resolves to inside the lambda.

The double report comes from parseOnlineData. Its catch already calls cancelTransfer and transferTask.onStatus(Fail), which posts message 0. Control then returns to the Success branch, which goes on to post 1 or 2. I could make parseOnlineData return a boolean, but it is probably called from other places, and a flag is smaller. So I add a parseFailed field. It is cleared near the start of the parse, before the xml file existence check, and set in the catch. The Success branch breaks out when the flag is set. If the xml file is missing, the flag stays false and the empty models list is still reported as NoData, as it is today. The inner Fail call also runs closeFile a second time, so I need to make sure closeFile tolerates being called again.

A watchdog that is still pending can fire after an outcome and restart work that has finished. The simplest guard is to remove message 3 at the top of onStatus, because every final outcome passes through there. That includes the new Fail paths and the nested Fail from a parse error.

There are two smaller problems. First, if the list starts with a panorama run, addPanorModels is set while models is still empty. Then models.get(models.size() - 1) throws, and the catch fails the whole parse. That run has no parent to attach to, so I skip the attach when models is empty and let the rest of the list load. Second, prepareFiles runs again on each retry. It reassigns errorFile and mediaFile without closing the old handles, and downloadedBytes keeps its count from the earlier attempt. I close errorFile quietly before recreating it. I call closeFile before opening the new mediaFile. I reset downloadedBytes to zero when preparation starts.

Tests should cover each of these. A failed list fetch should produce exactly one message 0. Retries beyond maxRetries, and a null fileInfo, should each produce Fail. A parse exception should produce message 0 only, and never 1 or 2. A list that opens with panorama records should parse its normal entries. A pending watchdog should not fire once any outcome has been reported. Repeated preparation should not leak file handles and should start the byte count from zero.